The nullability annotations in ImageFormatFilter and the related image-source, filter, collector and provider types use unclear annotation names such as `@pi0.l_2` and `@pi0.m_2`. Readers, the IDE and Kotlin callers cannot tell from them which values may be null. These should become the standard JetBrains `NotNull` and `Nullable` annotations, with the same meaning on every parameter, return and constant. No runtime behaviour should change.

Right now ImageFormatFilter marks its HOLDER field and its REJECT_ALL, ACCEPT_IMAGE_FORMATS and ACCEPT_ALL constants with `@pi0.l_2`. The `accepts` method marks the MIME type with `@pi0.m_2` and the source with `@pi0.l_2`. The implementing filters and other types use the same pair the same way. From how they are used, `l_2` means not-null and `m_2` means nullable. Comments like "A null MIME type is rejected" sit next to the `m_2` parameters, and `peekSource` is documented as "or null". Because the names carry no meaning, tooling cannot enforce them and readers have to guess. I will replace each `l_2` with `org.jetbrains.annotations.NotNull` and each `m_2` with `org.jetbrains.annotations.Nullable`. I will use the fully qualified name wherever the file already uses qualified `pi0` references, and switch the imports where the file imports them.

The meaning must stay identical. `mimeType` stays nullable and `source` stays not-null in `accepts` in the interface and in AllowAllFilter, DenyAllFilter and ImageMimeFilter. Otherwise the overrides will disagree with the interface and IDE inspections will flag them. `@bf0.g_2` is not a nullability marker, so I leave it alone. No logic changes, so behaviour tests do not need to move. A useful check is that the project compiles with the JetBrains annotations available. I also still need to search the rest of the project for leftover `pi0.l_2` and `pi0.m_2` uses so the switch is complete.